On the friend-search screen, the gender and work-location pickers save the selection as soon as a list item is tapped. If the user taps an option and then cancels or dismisses the dialog, the search filter has still changed, but the label on screen still shows the old value. The filter the search uses then no longer matches what the user sees. A selection should take effect only when the user presses 确定. Cancelling or dismissing should leave both the stored filter value and its label unchanged.

Right now the single-choice listener in the gender dialog writes straight to the fields. Tapping an item maps 男 to xingbie "1", 女 to "2" and anything else to "0", and sets xb to the tapped label. The positive button only copies xb into tv_sousuo_xingbie. The work-location dialog does the same thing: the item listener assigns address, and 确定 only updates tv_sousuo_gonzuodi. The root cause is that the commit happens in the item click rather than the confirm click. Any path that closes the dialog without 确定 leaves xingbie/xb or address changed while the label is stale. That includes a negative button, if there is one, back, or an outside touch.

My fix is to hold the tapped value in a local single-element array captured by the anonymous listeners, since a local captured by an anonymous class must be effectively final. The 确定 handler then does the real assignment and the gender-code mapping. Another option is to read the checked position from the AlertDialog's list view in the positive handler. That relies on the dialog's internals and is clunkier here. The pending-value holder keeps each dialog self-contained and leaves the fields untouched until confirmation.

There are two edge cases. Both dialogs pass -1, so nothing is preselected. Pressing 确定 without tapping anything must keep the previous xb/xingbie or address and just re-show the current label, so I guard on the pending value being null. For location, the split on "," leaves leading spaces on the early entries, and I store that value exactly as picked, with no trimming. Other dialogs in the activity may follow the same tap-to-commit pattern and still need a look. A test should cover four cases: tap then cancel leaves the field and label unchanged; tap then 确定 sets xingbie to the expected code and address to the picked string; 确定 with no tap keeps prior values; and tapping several items then confirming keeps only the last tap.